When the home screen is rebuilt by the system, for example after a rotation, while the "leave course" confirmation is open on a course timeline, the dialog comes back on its own even though the timeline screen behind it is gone. The same happens with the program chooser on the course programs screen. A rebuild should take these dialogs away together with the screen that opened them. Cancelling this way must not drop the user out of the course.

Today CoursesTimelineFragment shows the LeaveCourseFragmentDialog through `fragmentManager`, which is the activity's manager. CourseProgramsFragment does the same with ChooseProgramFragmentDialog through `activity?.supportFragmentManager`. So the dialog is owned by HomeActivity's fragment manager, not by the screen. On a rebuild the activity probably clears the back stack it restores, and the owning screen goes with it. The dialog, being a sibling at the activity level, is restored anyway and floats over whatever is left. I could try to remove stray dialogs in the activity after a rebuild, but that would mean listing every dialog. The cleaner fix is to show each dialog in the screen's own `childFragmentManager`. Then its lifetime follows its parent. Both null-guarded paths also become unconditional, which is fine because the dialogs are opened from user taps while the fragment is attached.

The existing tests look the dialog up through `home.supportFragmentManager`. They now have to find it in the timeline's or the programs screen's childFragmentManager, so `openCourse` and `openMyCourse` need to return the fragment. To rebuild in a test, CoursesAppTest should keep the ActivityController and recreate from it. New tests open each dialog, recreate home, and then check that neither the screen nor its dialog is left among the activity's fragments. For the timeline, the test also checks that the course state still has no `droppedOut`.